The update-check code in DSUpdateTool is hard to read. Inside the singleton getter and the nested download callbacks, members are reached through verbose qualified forms such as DSUpdateTool.this.needUpdate, DSUpdateTool.NativeApiLevelKey and DSUpdateTool.SingletonHolder.INSTANCE, and a local bundle is named data2 next to a callback parameter called data. I want this tidied so the hot-update flow is easier to follow and maintain, with exactly the same runtime behaviour.

The current code qualifies nearly every member with the class or outer-instance name. getInstance returns DSUpdateTool.SingletonHolder.INSTANCE. Inside the anonymous RequestCallBack it calls DSUpdateTool.this.needUpdate, downloadPackage, isForceUpdate and handler, and reads DSUpdateTool.NativeApiLevelKey. In the force-update branch a Bundle named data2 is built, which reads like a sibling of the onSuccess parameter data. Nothing here is wrong, just noisy. The plan is to drop the qualifiers, since from inside the anonymous class the simple names resolve to the enclosing instance's members, and to rename data2 to bundle.

The risk is shadowing. If RequestCallBack declared a member named needUpdate, downloadPackage, handler or isForceUpdate, the unqualified name would bind to that member instead. I should check the RequestCallBack type before removing DSUpdateTool.this. The onSuccess parameter data, the outer result, requestCallBack and NativeApiLevel are used unqualified already, so they are unaffected. The getInstance change is plain: SingletonHolder is nested in DSUpdateTool. No other file needs to change. Since behaviour must stay identical, a test is optional. A minimal one would confirm that a newer version triggers download, that the NativeApiLevelKey preference is written, and that a forced update sends one message carrying the "description" string.